The scene manager still reaches engine services through the old global holder (for the renderer and the tween pool) and through fader and resource-manager calls that the rest of the engine no longer uses, so it no longer fits the shared state the other classes now go through. Its public method names also differ from the scene vocabulary used elsewhere. It should use the engine's shared state, and its methods should be exposed as `pushScene`, `replaceScene` and `addScene`. The timer's overlay should also be drawn every frame, even when no level is loaded.

Each frame, `draw` either flushes the current level's queue or, when no loaded level exists, clears the screen through `Engine.renderer`. It then uses the value in `Engine.pool` to drive the transition fade. `switchLevel` takes a slot in `Engine.pool` and queues a fade-in. It then schedules a runnable that hides the screen through `getFader()`, swaps levels, queues the fade-out, and calls `resourceManager.notifyLevel`. `update` ticks the pool slot and calls `timer.updateFade`. However, `draw` never calls `timer.draw()`, so the timer's fade is computed but never shown. That is a real gap, separate from the renames.

The main need is consistency. The other classes are moving off the old holders and onto a `GameState` class. For example, the menu and splash code now read sprites, audio and save data from there, and the scheduler looks scenes up with `renderer.getLevel`. This class still talks to `Engine` and to a fader accessor. In this file the bare name `GameState` already resolves to the game-side state (`GameState.gameEngine`, `GameState.levelFlag`, `engineSettings`, `resourceManager`). So I will write the engine's state fully qualified as `game.engine.GameState` for the renderer and pool, rather than change that import. It is verbose, but it avoids a name clash between two classes that share a simple name. Another option would be an alias-style local field caching the pool. I prefer not to, because the pool reference could be replaced during a restart, and a cached field would go stale.

For the fader, the engine object now exposes `initHolder()` where `getFader()` used to be. The name is unclear, but it returns the object with `setAlpha` and `reset`, so all four call sites switch to it: the running fade in `draw`, the hide in the scheduled runnable, and the reset after loading in both the async and sync paths. On the resource manager, `notifyLevel` becomes `saveSlot(levelName)`. I should check that it still records the newly active level and does not write anything heavier at that point.

The renames are public API: `switchLevel` becomes `pushScene`, `loadLevelNow` becomes `replaceScene`, and `registerLevel` becomes `addScene`. None of them changes behaviour. `pushScene` still returns early for an unknown name without touching the pool, and `addScene` still ignores an empty name. Every caller in other files has to move with them. Menu buttons, the splash scene handing off, and any reflective calls routed through the action scheduler by method name probably reference these, so I need to search for string uses as well as direct calls.

I'll put `timer.draw()` after the level flush or clear, and before the transition fade. That way the fader sits on top of it during a level swap. It is also drawn when no level is loaded, because it runs after either branch. The fade check is unchanged: it applies alpha while the pool slot is playing, or while its first value is still above zero.

Tests should pin down the following. `pushScene` with an unregistered name leaves `levelTransitionStreamSlot` untouched. `addScene("")` registers nothing. `draw` with no level calls the renderer's clear and then the timer's draw. While a transition is active, the fader receives the pool slot's first value as its alpha. After the scheduled load, the fader is reset and `levelFlag` goes back to false.